When a user attaches a picture that can't be read in the customer-service staff screen or the response-detail screen, the upload spinner never goes away and the screen appears stuck. Picking such a picture should stop the loading and keep nothing attached to that slot.

Today both presenters, CSStaffServicePresenter and CSResponseDetailPresenter, compress the chosen image with PictureUtil.getCompressedBitmap. When the result has size zero, they log an error and return. No request goes out, so nothing ever calls stopUploadLoading, and the loading overlay stays up. The comment in the staff presenter even says no callback runs for that index. The fix is to call mView.stopUploadLoading() on that early-return path. The compression probably runs off the main thread, so I post the call to a Handler on the main looper instead of calling the view directly. A simpler route, sending the empty image and letting the failure callback clean up, would cost a pointless request.

For tests, I need a helper in Platform that picks an empty temp file as the picture. It also has to make Robolectric's bitmap decoding reject invalid data, as a real device would. In the staff-service test, after tapping iv_cs_staff_service_1 and picking the unreadable file, the test should wait until rl_loading is GONE. It should then assert that the cancel icon iv_cs_staff_service_cancel_1 stays GONE, meaning no picture is kept. The response test should exercise the same path before committing.